After-sales records can't be opened to see their full details. Users need to see a record's status, order number, amount, reason, photos, courier number, time and returned goods, so they can follow a return without asking support.

AfterServiceAdapter takes its items as a read-only List and passes them to MJBaseAdapter. The new details screen builds its goods adapter from an empty ArrayList and later refills it with updateData, handing over goods_list.orEmpty().toMutableList(). That suggests the base adapter's list is meant to be changed in place, and probably MJBaseAdapter now expects a MutableList. I still need to confirm that in MJBaseAdapter. I am making both after-sales adapters, this one and AfterServiceDetailsAdapter, take a MutableList. That way their constructors match what they store. The other choice is to keep List and copy inside each adapter, but that would hide a second copy behind the list the caller passed in.

Every place that builds AfterServiceAdapter with a plain List, such as a listOf or a bean field typed List, now needs a mutable list. Those call sites still need checking. A test should check that a record list and a details list both fill from an empty start and refresh after updateData. It should also check that a null goods_list shows no rows instead of crashing.